In confirmCurrentLocation, the loop variable `tmp` has a meaningless name. It is used to reset selection on the province and city lists. A reader has to work out what it holds. It should get a descriptive name, with no change in behaviour, so the selection-reset logic reads clearly.

Right now confirmCurrentLocation declares a nullable `tmp: PopCityItemVO2.Impl?`. It reuses it across two loops. The first loop sets isSelect on every entry of dataSetProvince, true only at index 0, which is the hot-city entry. The second clears isSelect on every entry of dataSetCity. The variable always holds a city item cast from getDataByIndex, so calling it `cityItem` says what it is. I'm keeping the same declaration site, type, casts and loop bodies, so selection results are identical. This is part of a broader naming cleanup; similar vague locals elsewhere, like `data1` in the score presenter, get the same treatment.

I could also scope a fresh `val` inside each loop. That would be tidier, but it changes more than the rename needs, so I'll leave the shared `var`. No test needs to change. Existing tests should still see only index 0 of dataSetProvince selected and everything in dataSetCity cleared after confirming.